Tapping close on the share pop-up screen (the "/share/sharepop" route) dismisses only the fragment and leaves the hosting activity open behind it. Closing the pop-up should close the whole screen, so the user lands back where they came from.

SharePopActivity is a thin host. When there is no saved state, it replaces R.id.body with SharePopFragment.newInstance(args) and does nothing else. SharePopFragment declares a SharePopFragmentInteractionListener callback, onPopClosed(Fragment), probably looked up from the host when the pop-up is closed. The activity does not implement it, so the close event has nowhere to go and the activity stays. I will have the activity implement that listener and call finish() in onPopClosed. That is simpler than having the fragment cast getActivity() and finish it directly, and it keeps the fragment reusable in other hosts. The callback's Fragment parameter is the androidx type, which matches the wider move to androidx.fragment.app, so I import androidx.fragment.app.Fragment.

I still need to check how SharePopFragment finds its listener, whether through onAttach or a cast, and what it does when none is present. A test should open the route, trigger close, and assert the activity is finishing. It should also check that rotation does not add a second fragment.